ItemAnimator keeps a name that it is given at build time and returns through a public getter, but nothing needs that label any more. The class should drop it and carry only the state that actually drives the animation: start value, current value and the underlying animator.

Right now ItemAnimator copies builder.mName into a final mName field in its private constructor and exposes it through getName(). Everything else it stores is the start value, the current mValue and a ValueAnimator set up from the builder's min, max, repeat mode and repeat count, with an update listener that writes into mValue. The name plays no part in any of that, so it is dead weight on every instance.

I am removing the field, the constructor assignment and getName() together, rather than just deprecating the getter, so nothing can keep relying on the label. I will leave the rest of the constructor as it is. Before I finish, I need to search the project for remaining getName() calls on ItemAnimator. I also need to check whether Builder still has an mName field or a setter for it, and decide whether to drop those too. If a caller still depends on getName(), the build fails, which tells me exactly what to fix. Nothing new needs a test; existing tests only need to compile and still pass.